The database-access class in the rdbms package is called RiskRdbms. That name leaks an implementation detail and reads awkwardly next to the rest of the codebase. The class should get a clearer domain-level name, and every user should reference it consistently so the codebase compiles and reads coherently.

RiskResolvedTask is a Runnable that holds an AxTabOwner model and a reference to the database object that raised the event. It imports RiskRdbms, stores it in the private final field source, and takes it as the originator parameter of its package-private constructor. Renaming the class in the rdbms package breaks this file and every other user. So here I only update the import, the field type and the constructor parameter to the new name. The task's behaviour stays the same.

The sibling RiskChangedTask has the identical shape and needs the same edit. So do the other users of the type: ProductPortfolio.getDbAccess, CommodityDb, StructuredProductsTab, the view panels, PortfolioSubscriptionManager, and the static createOlapConnection and getRiskViewName calls in PivotTableFactory and RiskCacheManager. CompactNavPanel also moves from getEventDispatcher to getDispatcher. Accessor names like getRiskRdbms and getRdbms keep their names for now. A clean compile is the main check.